The first action in the case-dispatching runnable casts its second captured value to an unclearly named query type, `club.n1.d`. It should use the standard Room/SQLite query interface instead, so the code is readable and matches what callers actually pass in.

In case 0, the runnable takes the target as `u`, casts `secondary` to `club.n1.d`, and takes `tertiary` as a `v` program. It then calls `query.d()` on the result. The type `club.n1.d` says nothing about what it is. From how it is used alongside a program object, it is probably the SQLite query abstraction. So I want the cast to name `androidx.sqlite.db.SupportSQLiteQuery` and the import to bring that type in. I am changing the type, not adding a wrapper, because a wrapper would keep the unclear name alive.

The method call `query.d()` stays as it is here. That only compiles if the interface the value is cast to exposes a matching method. I still need to check that `SupportSQLiteQuery` does, and that whatever queues this runnable passes an instance of it. If the related class definitions are changing elsewhere, those changes must line up.

A test should run case 0 with a real or mocked `SupportSQLiteQuery`. It should confirm that the cast succeeds and that the query is invoked against the program.